The employer-match adapter is hard to read. In the prompt loop, the part lookup and its lambda use the names `part2` and `it2`, which say nothing about what they hold. In `getView`, each branch assigns a throwaway `convertView2` and then returns it right away. Please tidy these names and the redundant locals so the code is easier to maintain. Behaviour must stay exactly the same.

In the loop over `prompts`, each field's parts are searched for the one whose id is "hasSponsorMatch". That part is stored in `part2`, and the lambdas call their parameter `it2`. When the part exists, `hasSponsorMatch` is recomputed as `value == "Y"`. Otherwise the earlier flag carries forward. `isRequired` is true if the flag is set or if this field is the dropdown itself. None of that logic needs to change. The names are the only problem. Renaming `part2` to `sponsorMatchPart` and the lambda parameter to `part` makes the comments about the Y/N flag carrying forward line up with the code. Keeping the inner name distinct from the outer `it` still avoids shadowing.

In `getView`, the limit-row branch calls `super.getView(position, null, parent)` so the row is always inflated fresh. The other branch passes `convertView` through. Both store the result in `convertView2` and return it on the next line. Returning the call directly removes a pointless local without touching which view gets recycled. I am keeping the if/else shape rather than collapsing it into a single expression, because the existing comment explains the null argument. Existing tests for required-flag counting and limit-row inflation should still pass unchanged. A quick check that `promptsShowing` is the same for "Y" and "N" is enough.